In the POI search result adapter, the label string built from a place's title and details is held in a variable called `str`. The name says nothing about what it holds. It should carry a descriptive name like the other adapters and callbacks being tidied now, so the spanning code is easier to read. The displayed text and styling must stay exactly as they are.

The adapter concatenates `address.getTitle()` with, only when `getAdName()` is non-empty, two spaces and `addrDetails` in brackets. It wraps that in a SpannableString and applies two TextAppearanceSpans. The first covers the title. The second starts at the title length, plus 2 when `addrDetails` is longer than 2, and ends at the string's length. The local is named `str`, which reads poorly next to `ss` and `addrDetails`. I am renaming it to `text`, matching the same rename in HistoryAdapter, where the identical pattern uses `str.lastIndexOf` and `str.length()`.

This is a pure rename. The declaration, the SpannableString constructor argument and the `length()` used as the second span's end all have to move together, or the code won't compile. Nothing about span offsets or the bracket condition changes. The odd offset logic keyed on `addrDetails.length()` stays untouched; fixing it is not part of this task. A test would only need to confirm that the rendered spans for a sample address come out the same as before.